FishingCityViewModel and its sibling view models extend an unclear base class `b0_2` and hold their city and title data in `q` fields. Readers and maintainers can't tell that these are a lifecycle ViewModel and mutable LiveData. They should use the standard AndroidX lifecycle types directly, so the code is readable and works with normal tooling.

FishingCityViewModel extends `b0_2` and keeps `cityData` and `titleData` as `q<String>`. It also exposes each one as a read-only `LiveData` alias (`cityLiveData`, `titleLiveData`). That aliasing only compiles because `q` is assignable to `LiveData`, so `q` is probably a mutable LiveData and `b0_2` the lifecycle ViewModel base. I'll switch the superclass to `ViewModel` and the fields to `MutableLiveData`, and leave the LiveData aliases alone, since they stay valid. PlaybackViewModel, TimerViewModel and ChannelViewModel get the same treatment so nothing still depends on the unclear types.

In ChannelViewModel, the cleanup override is named `d()`. Once the base class is the real ViewModel, that method would no longer be called, so it has to become `onCleared()` to keep cancelling pending calls. For FishingCityViewModel, I still need to check the rest of the class for any other `b0_2` method overrides or `q` method calls that need renaming. A test should confirm that a value set through `cityData` reaches an observer of `cityLiveData`, and likewise for the title.